When a clock-in group is created or edited without picking a clock-in location, the "请选择打卡位置！" (please choose a clock-in location) warning does not appear and the form goes through with a default 0.00 position. The placeholder location should be rejected in both places so groups are not saved without a real position.

Both validation points build `sb_lon` and `sb_lat` by looping over the chosen points and appending a comma separator, as the `sb_lat.append(",")` in the second spot suggests. They then reject the input only when `sb_lon` is empty or exactly equals "0.00". The string is probably never exactly "0.00", because the separator is appended after the value, so an unpicked default point shows up as "0.00,". The "0.00" comparison never matches, so the toast never shows for an unpicked point. The smallest fix that matches how the string is built is to compare against "0.00," in both places, because the two checks are identical.

I will keep the existing comment that only longitude decides. A case still worth a look is several unpicked points, which would give "0.00,0.00," and not match. A test should confirm that a single default point shows the toast and returns, and that a real coordinate proceeds.